In MainT5Fragment, the field that holds the fragment's inflated root view is named t4Layout. This fragment is the fifth tab and inflates the mian_t5_lay layout, so the name suggests it belongs to a different tab. That makes the code misleading to read and easy to confuse with the fourth-tab fragment when editing or searching. Rename the field so it matches this fragment. Every use in the fragment (onCreateView, the no-network Snackbar, the view lookups, init and onResume) should refer to it consistently. Behaviour must stay exactly the same.

Right now MainT5Fragment keeps its root view in a private field called t4Layout. onCreateView inflates R.layout.mian_t5_lay into it. It then uses it in four ways: as the anchor for the "当前手机没有网络" Snackbar when CommUtil.isConnected is false, as the parent for findViewById of tv_title, the toolbar, the collapsing toolbar and the appbar, as the argument to init, and as the return value. onResume also calls init(t4Layout) before super.onResume(). So the field is the one handle on this fragment's view, and its name points at the wrong tab.

The fix is purely about naming. The "t4" probably carried over from a sibling fragment and never got updated. It works, but anyone reading the file, or grepping for t4Layout across the project, could reasonably assume this code belongs to the fourth-tab fragment. I'll rename it to t5Layout to match the class name and the mian_t5_lay layout it inflates.

I'm choosing a straight rename over a more descriptive name like rootView. The other main-tab fragments probably follow the tNLayout pattern, and staying consistent with them is more useful here than a new convention. I'm also not restructuring anything. There are things in this file I'd question, such as calling init both in onCreateView and again in onResume, and setExpandedTitleColor being set to white and then immediately overridden with TRANSPARENT. Those are separate concerns, though, and mixing them in would make a naming cleanup harder to review. The existing comment about the overridden colour already documents that quirk, and I'll leave it as is.

The field is private, so nothing outside the class can reference it. The only places to update are the declaration, the inflate assignment, the Snackbar anchor, the four findViewById calls, init, the return in onCreateView, and the call in onResume. I'll still search the file for any other t4Layout reference further down, for example inside the upload-avatar dialog code or the InitMerInfoTask callbacks. A stray reference would fail to compile rather than misbehave silently, so the compiler will catch anything I miss. No layout XML or resource names change.

There is no behaviour to pin down beyond "nothing changed". A quick check should cover it: the fragment still inflates, the toolbar title still collapses and expands as before, the offline Snackbar still appears anchored to the fragment's view, and returning to the tab still runs init through onResume. The build succeeding with no remaining t4Layout symbol is the main guarantee.